When a player who has opened the troll menu on someone logs out, the plugin still remembers which player they were trolling. That stale entry lingers indefinitely. Leaving the server should make the plugin forget the quitting player's chosen target.

Today onEnable in Main registers two listeners, TrollListener and onPlayerInteract, and binds the "troll" command. Opening the menu through TrollCommand creates a TrollUI for the sender and the target. TrollListener later looks up the victim through TrollUI.getTarget, keyed by the clicker's UUID. Nothing ever removes that entry when the clicker disconnects, so the map keeps growing with players who are gone. I want a dedicated quit listener, OnLeave, that clears the leaving player's entry. I'll register it next to the other two listeners. A separate listener keeps TrollListener focused on menu clicks. OnLeave will probably need a removal method on TrollUI, which I still have to check or add.

The case I care about is the troller leaving. A target who leaves is already handled, because TrollListener returns early when Bukkit.getPlayer gives null. Registration has to come before the getCommand("troll").setExecutor line, which stays as it is. I'm also dropping the comment above that line. A test should have Ann op'd, Bob joined, Ann run /troll Bob, then Ann quit, and assert that TrollUI.getTarget for Ann's UUID returns null.